Three problems with the editor. Right after midnight, the toolbar's "Auto saved at" time reads 24:xx:xx when it should read 00:xx:xx. After Clear empties the editor, autosave never stores the empty text, so an old program comes back on the next start. Choosing Format after the text has been replaced, for example by Hello World, can leave the editor stuck in the formatting state. The time should read 00:xx:xx after midnight. A cleared editor should be saved like any other edit. Format should work after any text replacement and then leave the editor free.

The subtitle time comes from a SimpleDateFormat with the pattern "kk:mm:ss" in MainActivity's time callback. "kk" is the 1 to 24 hour field, so the hour just after midnight prints as 24. "HH" is the 0 to 23 field, and that is the only change needed there. To test it without waiting for real midnight, I can set the default TimeZone to a SimpleTimeZone. Its offset is chosen so that local time is just past 00:00 when the delayed save fires. I fold that offset into the range from 12 hours behind up to just under 12 hours ahead. The test then restores the previous zone in a finally block and asserts that the subtitle matches "Auto saved at 00:00:\d\d".

In LastCodeStore, the debounced path compares content with lastCode and returns early if they are equal. lastCode is never assigned there, so the check only ever skips content equal to "". That means the empty text left by Clear is never scheduled for saving. The fix is to assign lastCode = content before rescheduling. Now "" differs from the previously scheduled text and gets saved, and only a repeat of the content just scheduled is skipped. A repeat can be skipped because a save of that same content is already pending, so the timer does not need to restart. The test sets some text, runs Clear and confirms, waits out the 10 s delay, and expects the stored code to be "".

For Format, PythonFormatter extends AsyncFormatter, which formats on a worker thread. When the editor's text is replaced, that worker probably ends up tied to the old content. isFormatting then stays true and later Format requests stall. The editor already hands the formatter a copy of its text, and re-indenting is a cheap line pass. So I would rather implement Formatter directly and skip managing a thread's life around text replacement. The new version formats the copy on the calling thread and reports back through the FormatResultReceiver set in setReceiver. isRunning always returns false, and destroy drops the receiver. format and formatRegion keep their line ranges. A region still covers every line it touches. Whether any other caller relies on the formatter being asynchronous still needs a look.

The format test loads Hello World, confirms, and inserts "\tx = 1  \n" at the top. It then runs Format and expects "    x = 1\n" followed by the Hello World text. Finally it asserts that editor.isFormatting() is false.